The appraisal list fragment removes a record when a detail screen returns with the result code 0x04. That code is a bare literal, repeated in a comment, so nothing ties it to the value the detail screens actually send back. The check should use the project's shared, named delete result code so sender and receiver cannot drift apart. While in this code, a few names should read better: the label from the status switch, the item before a deleted row, and lambda parameters that are never used. List behaviour must not change.

Today the `launcher` callback in `AppraisalFragment` compares `it.resultCode` against the literal 0x04. On a match it reads the `"TAG1"` long extra and calls `delete`. Statuses 1 and 0 open their detail screens through this launcher, and the comment in the item binder repeats the 0x04 literal. Status 2 opens the distinguish screen directly. Any other status gets a null click listener and an empty label.

The problem is the magic number. A detail screen has to call `setResult` with exactly that value, and nothing in the code enforces it. If either side changes, deletions quietly stop updating the list. The `com.lorvedex.species` package probably already defines `ACTIVITY_RESULT_DELETE` for this purpose, so the fragment should import and compare against it instead of adding a local constant. A second local definition would recreate the same drift.

Before relying on the constant, I need to confirm two things. Its value should match what the detail screens launched here return, which is probably 0x04. Those screens should set it through the same constant. If its value differs from 0x04 and some sender still uses the literal, the swap would break deletion. The comments in the callback and the binder should name the constant rather than the number.

The other edits are readability only. The destructured pair from the status `when` holds display text, not a resource id, so `textID` becomes `label`, and `binding.name.text` uses the new name. In `delete`, `lastItem` means the entry just before the removed index, so `previousItem` is clearer. The logic stays the same: capture the neighbours at `index - 1` and `index + 1`, remove at `index`, then remove the preceding `Appraisal.AppraisalTitle` if the next entry is null or another title. In `adapter.load`, `currentSize` is unused, and in `adapter.end`, `result` is unused, so both become `_`. The paging request (page size "10", 1-based page number) and the `expandList` flattening are untouched.

A test should return a result with the delete code and a valid `"TAG1"` id from a detail screen. It should check that the matching row disappears. It should also check that a title left with no items under it, at the end of the list or followed by another title, is removed as well. Another result code must leave the list unchanged.